The hotel search screen still leans on the app-wide helper package for its date handling (calendar and date-time helpers, clearing the time of day, reading the holiday-name cache). It also still opens the old hotel list screen for both the normal search and the "nearby" search in China. The hotel feature is being made self-contained, and the other hotel screens are already moving to the hotel package's own helpers. The search screen should do the same, keep its date behaviour exactly as it is, and open the newer hotel list screen.

I want to pin down what the search screen does with dates today before I swap anything. When the date picker returns, a check-in date that falls after today has its time of day cleared to midnight. A check-in for today keeps its time. The check-out date is always cleared. When the city changes, a check-in earlier than the allowed date is replaced and cleared, and check-out becomes one day later. When the stored check-in is outdated, it moves to today at midnight, again with check-out one day later. All of this goes through the shared `CalendarUtils` and `DateTimeUtils` and through `Utils.clearTimeForCalendar`. The holiday-name cache at the fixed path under the app's cache directory is read with `Utils.restoreStringData`. It is filled from `R.raw.datepicker_holidaynames` only when it is empty.

The reason for the change is structural, not a bug. The hotel code is being pulled into its own package. The map list activities are already switching to `com.velralio.hotel.ui.calendar.CalendarUtils`, `com.velralio.hotel.utils.DateTimeUtils` and `HotelUtils`. If this screen keeps importing the app-wide versions, the hotel feature still depends on them. Two copies of "today" and "days between" could also end up disagreeing across screens.

I'll point the imports at the hotel-package classes and call `HotelUtils` for clearing times and restoring the cached string. I could keep a thin bridge in the old `Utils` that forwards to the hotel helpers, but that would leave the dependency in place, and it would differ from what the sibling activities do. Changing the call sites directly keeps every hotel screen on one set of helpers. Each call keeps the same arguments, and the conditions around the calls stay as they are.

A lot depends on the hotel helpers behaving exactly like the old ones. `clearTimeForCalendar` has to change the calendar it is given in place, because the code assigns the same object to `mSearchParam` right after clearing it. `getDaysBetween` must ignore the time of day and keep its sign, so that a today check-in still counts as zero and keeps its time. `getCalendarInstance` should give the same "now". The new `DateTimeUtils` says it uses China time, and I still need to check that the old one did too. `restoreStringData` must return something `StringUtils.isEmpty` treats as empty when the file is missing. Otherwise the bundled holiday names would never be written. I still need to look at `HotelUtils` to confirm these methods exist with these signatures.

Both places that build the list intent switch from `HotelListActivity` to `NewHotelListActivity`. These are the regular search and `searchHotelNearbyInChina`. The extras stay as they are: `hasHongBao`, `pageOpenEvent` and `search_type` (0 or 1), plus whatever the nearby path adds. The newer list screen has to read these same keys, so I'll check its intent handling. Other places that still launch the old list screen should probably get the same treatment, and I need to search for them.

Tests should pin down the date rules. Picking today keeps the check-in time, while tomorrow is cleared to midnight. Check-out is always midnight. An outdated check-in becomes today at midnight, with check-out one day later. An empty holiday cache gets filled, and a filled one is left alone. Both search paths should launch `NewHotelListActivity` with the expected `search_type` and the `hasHongBao` extra.